Tapping a related topic opens its detail page only when the view sits inside MainActivity. Pages hosted in other activities, such as FragmentContainerActivity when a wemusic:// link is opened, silently do nothing. Related-topic taps should open the topic in whichever activity hosts the view.

Right now RelatedTopicItemListener builds a TopicDetailFragment with "key_topic_id" and "key_source_from" set to "N". It then checks whether topicView.context is a MainActivity and calls showFragment only in that case. Links are now opened in FragmentContainerActivity, so a topic list shown there falls through the instanceof check: the stat is logged but nothing opens. MainActivity extends BaseFragmentActivity, and the sibling listeners (SingerClickListener, HotCommentMoreClickListener) are moving to BaseFragmentActivity.showFragment. I'll check against that base type and call that method, which keeps the guard and covers both hosts.

The guard still matters for contexts that are not a BaseFragmentActivity. For those, the click is logged and nothing opens, with no crash. Imports change from MainActivity to BaseFragmentActivity. A test should check that from both MainActivity and FragmentContainerActivity the fragment is shown with the right topic id, and that StatLogger.logNewSongDetail still fires either way.